In `getNetCharge`, the pKa variables for serine/threonine phosphates have a garbled name, `phogrosPI1`/`phogrosPI2`, unlike their tyrosine counterparts `phoyPI1`/`phoyPI2`. The name should say plainly that they cover S/T phosphorylation, so the charge formula is easier to read and maintain. Results must not change.

Right now `getNetCharge` sets two locals to 6.9 and 1.2 and calls them `phogrosPI1` and `phogrosPI2`. They are used only in the branch that subtracts the serine/threonine phosphate contribution, which is scaled by `phosCount[0]`. The tyrosine pair sits right next to them as `phoyPI1`/`phoyPI2`. The meaning of "phogros" is unclear, and it hides the parallel between the two residue classes. I'm renaming the pair to `phostPI1`/`phostPI2` so "st" matches the "y" in the tyrosine names.

This is purely a rename of method-local variables. It covers the two declarations and the two uses in the `phosCount[0]` expression. The values, the formula, and the tyrosine path stay the same, and nothing outside the method can see these names, so nothing else has to change. I'm not merging the S/T and Y constants even though their values are equal. The comment says they share values, but keeping them separate leaves room to tune them apart later. A test should confirm that `getNetCharge` returns exactly the same values as before for sequences with S/T phosphorylation, for example at pH 7.